Some local names in the patient module mislead readers. In the free clinic activity list, `doSearch` holds its request in `mRequestDto`, a member-style prefix on a plain local. The list adapter is called `saImageItems`, though it lists activities, not images. This is part of a wider naming cleanup across the module. The goal is names that say what each thing holds, with no change to the request sent or the list shown.

In `doSearch` I see a local `ActivityListRequestDto` called `mRequestDto`. It gets the user's token and is passed to `sendRequest` for `PatientUrls.FREECLINIC_ACTIVITYLIST`. On success the response is turned into a list of maps and wrapped in a `SimpleAdapter` named `saImageItems`, which is then set on `activityView`. The `m` prefix makes the local look like a field. `saImageItems` suggests image items, but the rows hold titles, apply counts, dates and state text. I'll rename them to `requestDto` and `adapter`.

That is the whole change in this method. The control flow, the key array, the layout id and the choice to replace the adapter on every load all stay the same. The comment about the new adapter dropping the previous rows still holds, so I leave it. Both names are local to `doSearch` and its anonymous listener, so nothing outside needs to change. I still need to check that `requestDto` and `adapter` don't shadow a field or clash with another local in the listener scope. The other renames in this pass are behaviour-neutral too, including one I should note: `AddTagRequestDto` drops `noticeContent` in favour of `conditionState`. That DTO already sent its value under the `conditionState` key, so callers such as the report fragment must switch to `setConditionState`. This fragment needs no new test. An existing check that the activity list still fills from a sample response is enough.